When the selected transfer option is over the single transfer limit, the options screen gives the user no sign of it. The options list should show the limit informer in exactly that case, so users understand why this option cannot carry the transfer.

Today `TransferOptionsSelection` hands the view the options together with the selected option, read from `presenter.state` when the action runs. The view is left to work out what to display, and nothing tells it that the option has hit the single transfer limit. I want the selection action to make that call itself. It should check whether the selected option's `availability?.reason` equals `TransferOptionAvailability.Reason.SINGLE_LIMIT_EXCEEDED` and pass that flag instead of the option. The state must still be read inside `invoke`, not when the action is built, because the selection can change in between.

When no option is selected, or its availability or reason is null, the safe calls give false. Other unavailability reasons also give false. `showTransferOptions` on `TransferView2` and its implementations probably need their second parameter changed to a boolean that drives the limit informer. A test should assert true only for SINGLE_LIMIT_EXCEEDED, and false for a null selection and for other reasons.